The SIP form layouts name their click and check handlers after their views, but the SIP presenter contract only offers generic actions such as submit, cancel, reset, refresh, select bank or fund, and set loading. Those layout names do not resolve on the contract, so the form's bindings cannot reach the presenter. Each view-named handler should resolve on the contract and run its matching existing action. Current implementers should work without change, and no one should have to write the mapping again in each presenter.

The nested presenter interface in SipContract declares a small set of action methods, among them onCheckedChanged, onStart, onBack, onSubmit, onDone, onCancel, onReset, onRefresh, onSelectEndDate, onSelectFund, onSelectBank, onSelectType and setLoading. The layouts call handlers by view-derived names such as onInvestClicked, onDateClicked, backSipTransaction and selectBankAccountOption. None of these exist on the interface, so the binding has nothing to call. I could add them as abstract methods, but then every implementer would have to implement twenty-odd forwarding stubs. Instead I make each one a Java default method that delegates to the action it stands for. Implementers compile unchanged, and each one can still override a single handler if a view needs different behaviour.

Some details need care. Several names share a target. onEndDateClicked and onEndDateDetailClicked both go to onRefresh. onSubmit is reached from onInvestClicked, editSipSchedule and goEffectiveDatePicker. onFooterClicked and submitSip take a boolean and pass it unchanged to setLoading. onAgreeCheckedChanged forwards both the CompoundButton and the flag to onCheckedChanged. Other SIP contract types in the project declare some of these same names, such as onStartDateClicked and onEndDateClicked. That probably needs a look for collisions wherever a class implements more than one of them. A test should use a stub implementer and pin down that each default calls exactly its mapped action once, with the arguments passed through unchanged.